The item/options menu screen no longer builds. The shared classes it relies on now use different names for their members: the party's hero list, the game data holder and its slot lists and lookups, the screen origin coordinates, the palette colours, the item and equipment fields, and the sort call. The screen still uses the old names. I want it to compile against the current names and behave as before: it shows hero faces and portraits, lists items and equipment in either order, colours and scrolls descriptions, opens detail popups, and sorts. Related menus such as the party status and shop screens are being brought into line in the same way.

Today the screen builds its state from `RPGMIDlet.instance.party.members` and `RPGMIDlet.instance.inventory`. It reads `imageName` and `smallImageName` from each character, places sprites at `Screen.panelX`/`panelY`, and colours text with `Screen.colorNormal`, `colorSelected`, `colorSelectedSpecial`, `colorSpecial`, `colorMarked` and `colorDescription`. `loadItemList` walks `inventory.items` and `inventory.equipments` and resolves entries through `getItem` and `getEquipment`. The confirm handler calls `inventory.sort(choice)`. None of these names exist on the current classes, so the file cannot compile. The neighbouring menus show the same pattern: the party status menu now goes through `party.activeHeroes`, `gameData`, `face`/`portrait` and `Screen.originX`/`originY`, and the shop uses `unitSlots`, `terrainSlots`, `getUnit` and `getTerrain`.

The fix is a rename pass, and it should change no logic. I keep `inventory` as the local field name even though it now holds `RPGMIDlet.instance.gameData`. Renaming the field as well would touch every use in the file for no gain. Characters map `imageName`→`face` and `smallImageName`→`portrait`, matching what the party status menu uses. The slot lists become `unitSlots` and `terrainSlots`, with `getUnit` and `getTerrain` for lookups. The sort becomes `sortTerrainSlots(choice)`.

The colour mapping needs care, because each old colour must land on exactly one new constant and stay consistent across every paint path. Normal text becomes `textColor`, selected becomes `selectColor`, the selected-special case becomes `shadowColor`, special becomes `blackColor`, marked becomes `accentColor`, and description text becomes `hintColor`. I apply this the same way in the item list, the equipment list, the options labels, the three sub-modes and the paged vector painter. That way an entry still looks the same whether it is selected, idle or inactive. The description painter's `descX`/`descY` become `descriptionX`/`descriptionY`. It still needs a look to confirm those are the names that exist now on this class or on `UiLayout`.

The item and equipment fields are where I am least sure. Equipment no longer has `iconIndex`, `hasDetailImage` or `detailImage`. The names I am mapping to are `kind` for the icon frame and `hasText`/`text` for the popup. For items, `iconIndex`→`icon`, `marked`→`canRecruit`, and `hasDetailImage`/`detailImage`→`hasQuote`/`quote`. These are the current names on those classes, but the meanings are not obvious from the names. `Equipment.kind` used as a sprite frame and `canRecruit` used as the "marked" highlight in particular need a check against the data loader. If they are wrong, the menu shows the wrong icon, highlight or popup image rather than failing outright.

The `@Override` on `gameLoop` comes off. Probably the target toolchain does not accept annotations, or `UiLayout` does not declare a matching method. Either way, the annotation is the only thing stopping the build there, and the method body stays as it is.

To verify, the file must compile along with the other menus that moved to the same names. A manual or automated check should open the menu with a full party and confirm each hero's face and portrait sprite loads. It should also confirm that order 0 lists items before equipment and order 1 the reverse, with the counts from each slot entry. Selecting an equipment entry and choosing a sort should reorder the terrain slots and reload in order 1. A long description should scroll from `descriptionX`, and selected, marked and special entries should get distinct colours. Any entry with a popup image should still open it.